The weight chart on the dashboard always groups readings by day, whatever period is selected. On the one-, three-, six- and twelve-month views it shows daily labels instead of the month-style labels those views should use. Also, the "hide first day" option is ignored. The weight chart should follow the selected period's labels and bucketing, and it should respect both the hide-first and hide-last options.

Right now compute() always calls getSortedDateLabels and getModelsByDates, so every period gets day buckets. bHideFirstDay is never used. bHideLastDay is handled after the values are built: the last label is dropped through setXLabels on a sublist, and the last value is removed. I want to pick the labels by period. OneWeek keeps the daily labels. OneMonth uses getSortedMonthDateLabels and honours bShowEmptyDays. ThreeMonth, SixMonth and otherwise twelve-month use their own label getters with empty slots always shown. For every period except the week, the models come from getModelsByMonthDates.

Rather than patch values after the loop, I trim dateLabels once, before setXLabels, cutting one from the front when bHideFirstDay is set and one from the back when bHideLastDay is set. Labels and values then stay aligned by construction, and the first-day option now works. The models map is still built from the untrimmed labels, so setChartModels still gets every bucket. That seems fine but is worth a look. The finger-tap adapter needs the same treatment so the two charts stay consistent.

A test should enter a weight today, switch the dashboard to one month, and check that the single point sits at today's label with the right value. The week view should still show one point.